The shops interactor has misleading method names. `getShopsFlow` streams one shop's details, and `getCities` returns a page of city shops, not cities. Callers misread what they get back. Rename both so each name matches what it returns, and update every caller and test.

On `ShopsInteractor`, `getShopsFlow(id)` yields a `Flow<Shop?>` for a single shop, loaded once and then updated. `getCities(pageSize, page)` returns a `PagedResponse<CityChainShop>` backed by `api.cityShops`. The plural "Shops" and the word "Cities" both suggest something other than what comes back. That is easy to misread next to `getNativeCity` and `citiesDao.getCities()`, which really do deal with cities. I'm renaming them to `getShopFlow` and `getCityShops`. I'm keeping the signatures, including the `page = 1` default, so only the name changes at each call site. I considered adding aliases, but they would leave two names for one thing.

The rename ripples into `ShopsInteractorImpl`, including `observeCurrentShop`. It also reaches the home VM extension, `ConsumerSyncWorker.loadCityShops`, `HomeOffersNoveltiesAdapter`, `SelectShopFragment`, and several tests. The accessor the tests and fragment read (`.b`) becomes `.name`, so the model's field is probably renamed alongside. Behaviour should not change. The existing tests, such as the Kyiv shop ordering and "Coffee House Podil" via `getShopFlow(1)`, only need to compile and pass under the new names.